The `appFpsInnerRange` camera condition should mean "the app's requested fps range lies inside this range". Today it is only exercised with the exact range the camera reports, and matching probably behaves like an exact comparison, so a wider configured range may never fire. A range such as 20:30 should match a camera running 24–30, while 25:30 should not. Rules written with a tolerance band depend on this.

In the camera state test, the HAL 1008 event reports `minFps` 24 and `maxFps` 30, and the only `appFpsInnerRange` rule is "24:30", which equals the reported range. That case passes whether matching checks containment or equality, so the test says nothing about the intended "inner range" meaning. I suspect the matcher compares the two bounds directly instead of checking that the reported range falls within the configured one. I still need to look at where the condition is evaluated and change it so the reported minimum must be at least the configured lower bound and the reported maximum at most the configured upper bound. Both bounds are inclusive, so "24:30" keeps matching.

To pin this down, I am adding two rules next to the existing ones, `afrWide` at "20:30" and `afrNarrow` at "25:30". After the same HAL sequence, `afrWide` must be on and `afrNarrow` must stay off. The narrow case is the important one. Its upper bound matches, and only the lower bound fails, which catches a check that looks at just one end. A short comment in the test records why each rule is expected to fire or not. The remaining expectations, including the later state-2 transition, stay as they are.